Report schedules created from the console's new report schedule page are saved without recording who made them. The same holds for schedules built from stored scheduler details. The scheduled task formats each export for the schedule's owner, so a schedule with no owner cannot be delivered in the form its maker expects. Every newly created schedule should be stored under the user who created it.

Right now ReportSchedulerHandler fills reportSchedulerInputs with the report id, the org id, the frequency and the delivery settings. Nothing identifies the logged-in user, so the reportscheduler row's owner column is probably left empty. The delivery task needs an owner to format the export. The fix is to put the current login id, taken from AuthUtil.getUserCredential().getLoginId(), into the inputs in both places the handler builds them: the form-driven schedule path and the path that builds a schedule name from schedulerDetails. I take the owner from the session credential rather than from the form bean. A posted field could name anyone, and the page doesn't send one anyway. One edge case still needs a look: the second path may run without a user session. In that case getUserCredential could be null, and I should check where that path is called from.

The existing page test, createSchedulePageSavesTheSchedule, posts the form as the page does, checks that the list shows the schedule, and checks only the org and report ids of the saved row. I'll extend its query so it also checks that r.owner equals the login_id of the aaalogin row named 'admin', which is the user the test posts as. I'll fold that into the same concatenated string so one assertion covers org, report and owner. I'll also update the doc comment to say the schedule is saved under its maker.